Handler messages and service status checks across the app use bare numbers like 0, 1, 4 and 6. A reader cannot tell what each message means, and a changed value would quietly break senders. Every sender and check should use the existing named values, with behaviour unchanged.

In MainActivity the back-press check compares lightServiceBinder.service.status against a bare 1. Elsewhere, threads and views post to handlers with plain numbers: 0 for AD_INIT, 4 for ACTION_CHECK_NEW_VERSION, and 0 to 6 for the LightService commands. LightService already defines MSG_ON, MSG_OFF and MSG_TOGGLE, and its comments say status AVAILABLE is the ready state. MainActivity's AD_INIT and ACTION_CHECK_NEW_VERSION are package-private. That is probably why DelayedMessageThread and ReleasePulseThread fall back to literals.

I'm keeping every value as it is and only making these two constants public, so code outside the package can refer to them. The comment in LightService that forbids changing the numbers can then go. I'm not merging the two sets of codes into one enum, because the handlers probably switch on raw ints. The numbers overlap between the service and the activity, so each call site needs the constant from its own receiver: AD_INIT for the banner handler, ACTION_CHECK_NEW_VERSION for the callbackHandler. A test should check that back press, the banner reload and the light toggles behave exactly as before.